Plain web-service callers of the capture server cannot read its output settings today. Calls to get the forbidden-character process, the standard outputs, the output methods, whether validation is possible, and the application mode are rejected because those callers send no clientID. Only the interactive client, which sends a clientID, gets through. These read-only settings should be available to authenticated web-service callers that do not send a clientID, while the write routes and everything else keep their current access rules.

In WSCapture, the five read endpoints getForbiddenCharProcess, getStandardOutput, getOutputMethod, canValidate and getApplicationMode are all annotated with BasicAuthenticationAction. From the problem as reported, that action probably requires a clientID on the request, so external web-service integrations that only need to read settings fail. The handlers themselves just return data from appInformationDAO, outputController or appService and do nothing session-specific, so they do not need a client identity.

The project already has LightAuthenticationAction under controllers.authentication, and it is meant for this kind of caller. I will switch only these five reads to it and import it. I will not drop authentication altogether, and I will not use CheckAction. That option exists in the same class, but it is reserved for the licence and machine routes, which have to work before a licence is in force. The write handlers next to getForbiddenCharProcess and getStandardOutput, the ones returning "OK", stay on whatever action they have now, because changing settings should still need the full client context. I will also update the class Javadoc to say that settings reads accept callers without a clientID, so the mix of actions in the class is explained.

I still need to confirm that LightAuthenticationAction still enforces user authentication and only relaxes the clientID requirement. If it does, no route or other file has to change. A test should call each of the five GETs with valid credentials and no clientID and expect a success. It should also confirm that unauthenticated calls are still refused and that a setter still rejects a request that has no clientID.